Live-room code reaches the router through several wrappers: ARouterProxy imported from different packages, and an unclear a_2 helper. Service lookups and parameter injection should all go through the ARouter library directly, so routing behaves consistently and the code is easier to follow and maintain.

In BottomViewComponent.onHidden, the IM service is currently fetched through ARouterProxy.instance.getService and cast to IIMService?. Other live-room classes use ARouterProxy.getInstance().inject, and one uses injectParamsOn. One even calls a_2.c().g with unclear meaning. These wrappers differ in name and import path (router versus q), so it is hard to tell whether they all behave alike. Calling ARouter.getInstance().navigation(IIMService::class.java) directly removes that uncertainty. I prefer it over settling on one of the existing proxies, since ARouter is already a dependency here: the @Route annotations and the ISyringe autowired classes come from it.

The nullable cast stays. When no IIMService is registered, the field ends up null, and callers probably treat that as "no IM". The lookup still happens before EventBus registration and bindViews, so the order is unchanged. I still need to check that ARouter's navigation returns null, and does not throw, when no provider is registered.

Other things that need the same treatment are the activity onCreate inject calls, the generated $$ARouter$$Autowired classes that fetch SerializationService, and ConnectImOnConfig. Once none of them use the proxies, the proxies may be left unused and should be checked.

A test should pin down two things. First, that onHidden obtains the registered IIMService. Second, that injected extras such as roomId are populated before initView.